Every view and view model still creates its subscription bag through the old DisposeBag.createBagFor entry point, which is being retired from DisposeBag. All callers should use the new bag-creation entry point so the project keeps compiling. Each bag must stay tied to its owner exactly as before.

CheckBoxUI builds its private disposables with DisposeBag.createBagFor(this), passing itself as the owner so the bag follows its lifetime. It uses the bag for the subscriptions that update the icon colors and icon texts from the view model. The same call appears in BoardUI, PickerButtonUI, SliderPickerUI, CountNumberViewModel, StockSearchBarUI, SegmentUI, PickerButtonView and other classes. Bag creation now lives on DisposeBagFactory, so each of these sites needs the same edit. That means importing DisposeBagFactory and calling DisposeBagFactory.createBagFor(this) with the same owner argument.

I keep every call's shape and owner the same rather than reworking how bags get created, so the change is purely mechanical. I keep the DisposeBag import for now. It still needs a look whether DisposeBag is used anywhere else in each file, or whether the import just becomes unused. Call sites in other modules still need a search. Type declarations such as PickerButtonView's CompositeDisposable should stay compatible with whatever the factory returns. A test should pin down that a bag made through the factory still disposes its subscriptions when its owner goes away.